The Spider tests each check by hand that the last engine call ran on the GL thread. They do it by matching a thread-prefixed regular expression against the final entry in the recorded calls. The prefix pattern is repeated in four tests. The pause test also differs from the others: when it fails, it reports only the last call, not the whole call list, so you cannot see what came before. I want these checks to read the same way and to stay consistent if the thread prefix ever changes. I also want every failure to show the full list of calls.

Today four tests in SpiderTest repeat the same check. They cover OnPause, BackPressed, MenuPressed and Touch. Each takes the last element of the list returned by engineCalls or engineCallsWhenSettled and asserts that it matches "\[GLThread \d+\] " followed by an escaped call signature. Three of them pass calls.toString() as the failure message. The pause test passes only the last element. A failure there hides the earlier calls, and those are what tell you whether the call came too early, landed on the wrong thread or never arrived.

I'll add a small private static helper on the test class. It takes the call list and the call pattern, and asserts that the last entry matches the GL-thread prefix followed by that pattern. It always uses calls.toString() as the message. Each test then states only the part that matters to it, such as "OnPause\(\)" or "Touch\(2, 12.5, 40\)". The argument stays a regular expression and not a literal string. Touch has a decimal point in "12.5", and the existing tests escape parentheses but leave that dot as a regex wildcard. Keeping regex semantics means the four tests behave exactly as now, apart from the richer message in the pause test. A one-line doc comment will say the argument is a regex, so callers know to escape.

Edge cases stay as they are. If the list is empty, calls.get(-1) still throws IndexOutOfBoundsException, as it does inline today. The thread number is still matched with \d+, so the tests don't depend on which GLThread instance the surface gets. The extra assertions are unchanged: the size check of 4 and the isFinishing checks stay inline in their tests, because they aren't about thread placement.

No production code changes. startAndLifecycleReachTheEngine builds its own expected strings and probably doesn't fit the helper, so I'll leave it alone. What the tests must keep pinning down: pause returns only after OnPause has run on the GL thread; back, menu and touch are forwarded to the engine on the GL thread as the last recorded call; and any mismatch shows the whole call history.